When a position detail arrives again after the trading day has turned, the lot moves from today's book into yesterday's, but the old today entry is left behind. Sending the same detail again then miscounts the position. The lot should be counted exactly once, as yesterday's position, however often it is resent, so that totals and closeable quantities stay correct.

In InstrumentPosition, each of removeTdSpePos, removeTdHedgePos, removeYdSpePos and removeYdHedgePos looks up the record by generatePositionDetailKey and subtracts its vol and its cost contributions. But it only calls get on the map, so the record stays in tdSpeRecords, tdHedgeRecords or the yd maps. Once a detail has been moved, the stale entry still matches containsKey. A resend of the same detail probably runs the subtraction a second time, or the leftover entry is counted again by recalculatePositions. Either way the counters drift. The fix that fits the code is to take the entry out with remove, which returns the same packet, so the subtraction happens once and the key no longer matches. Keeping get and adding a guard flag would leave stale data in the maps. PositionDetailBook has the same kind of gap: a detail that has gone away must leave both detailsByKey and details, or closePositions will still match it. So it needs a remove that clears both collections.

The test should build a fresh InstrumentPosition and apply one lot with opdate 20261216 three times: first with tdday 20261216, then with 20261217, then 20261217 again. After recalculatePositions, getTotalPos and getTotalYdPos should both be 2.